The confirm-dialog call sites in EditActivity are hard to read. The eraser and save click handlers, the img_ok case, and onBackPressed each set index and call showConfirmDialog inside redundant nested anonymous blocks padded with blank lines. showConfirmDialog also declares its Dialog on one line and assigns it on another. I want this tidied so each path plainly reads "set index, show dialog", with behaviour exactly as it is today. That way future edits to these flows are less error-prone.

Each of the four isEdited branches wraps `index = N; showConfirmDialog();` in one or two pairs of bare braces. The values are 2 for the eraser save, 3 for the plain save, and 1 for img_ok and onBackPressed. The braces open no scope that matters, since nothing is declared inside them. They only add indentation and stray blank lines that make it look as though a condition or loop was deleted. I'll flatten each one to the two statements directly under the if. In showConfirmDialog I'll fold `final Dialog dialog;` and its later assignment into one final initialised declaration, which is equivalent because nothing sits between them.

I'm keeping the existing shape on purpose. The doc comment says callers must set index first, so I won't change showConfirmDialog to take the index as a parameter. That would be cleaner, but it changes the method's contract and may affect other callers I'd need to check first. The else branches, which call saveImageEraser(null), saveImage(null), clear the submenu flags, or call open_lay_main_headerfooter(), stay untouched. Ordering matters: index must still be assigned before showConfirmDialog runs, and it is. Nothing else has to change. There's no behaviour to test beyond a quick manual check that each button and back press still shows the dialog with the right outcome when edits exist.